Setting a view property by name through reflection is unreliable when the view has overloaded setters. For example, TextView has setText taking a CharSequence and setText taking an int. Whichever overload comes first wins, so a String value can hit the int version, fail, and leave the property unset. Also, getHandler can return null until something assigns the shared handler. Property setting should pick an overload that fits the value, and the handler should always be usable.

Right now `recursive` walks `getDeclaredMethods` of the class and picks the first method whose name equals `_method`. It then invokes it with the String, Integer or Boolean value. Since the choice ignores parameters, an overloaded setter can be chosen that cannot take the value, or one with the wrong arity. The doc comment already admits that a type mismatch is logged, not thrown. In that case the search has already stopped at the wrong method, so the property silently stays unchanged.

I'll add a small `accepts(Method, Object)` check alongside the name match. It requires exactly one parameter. For a String value, the parameter type must be assignable from String, which covers CharSequence and Object. For an Integer, I accept int, long, float and double, since `Method.invoke` unboxes and widens to those, plus any type assignable from Integer. For a Boolean, I accept boolean or a type assignable from Boolean. Any other value type returns true, which keeps the current behaviour where the instanceof branches leave the method uncalled. I'll update the doc comment to match. Filtering like this seems better than catching a failed invoke and retrying, because the selection stays deterministic and predictable.

Separately, `shared_handler` starts as null, so `getHandler` is only safe once something has assigned it. I'll initialise it to a Handler on `Looper.getMainLooper()`. Whatever else assigns it still needs a look, to make sure nothing depends on it being null at first. Tests should check that a String set through "setText" on a TextView lands regardless of the order in which methods are declared. They should also check that an Integer reaches a long or float setter, that zero-arg or two-arg methods of the same name are skipped, and that `getHandler` is non-null on first use.